Robolectric tests in this suite leak work from one test into the next. Screens stay alive when a test ends. Their presenters' requests and RxJava countdowns keep running. The search screen's mDNS browser keeps finding beds after a test is done. As a result, a later test can see toasts, events or bed discoveries that a previous one caused. Every test should end with all of its screens and background work stopped, so that tests pass independently of the order they run in.

Today BedsTest keeps its own list of ActivityControllers, filled by its start helpers, and pauses, stops and destroys them in tearDown. Main keeps a similar list and idles the main looper before tearing it down. Other tests, such as StartTest, AlarmTest and UserScreensTest, do no teardown at all. This bookkeeping misses any activity the app starts on its own. It also leaves RxJava worker threads running. A shared TestSupport.finish takes over that role: it tracks every screen through lifecycle callbacks on the test's Application, registered when TestSupport.server() first runs for that app. At the end it destroys the open screens newest first, shuts down and waits for RxJava's threads, and runs what they posted on the main looper. So in BedsTest I drop the controller list and the ActivityController import. The start helpers then just return the set-up activity, and tearDown calls TestSupport.finish.

One leak remains that finish does not cover: the search screen's JmDNS browser closes on its own worker, which takes about two seconds. After finish, I wait until no thread whose name starts with "JmDNS(localhost" is left, so its finds cannot reach the next test. Only after that do I stop the bed provisioners and reset RxJavaPlugins. The ordering matters: screens must close before the beds stop. A good check is that a test run after a search test sees no stray discovery or toast.